A wallet transaction row crashes when its amount string is null, because the binding parses the amount as a number unconditionally. Such a row should bind without crashing, showing no balance text instead of failing, while non-null amounts keep their current formatting and colors.

Right now the binding in WalletTransactionBinding calls Double.parseDouble on amountString to choose the color and sign. That throws when amountString is null, so any transaction without an amount takes down the list row. Negative values are formatted with price_format and shown in red. Zero and positive values get a leading "+". " TL" is appended in both cases.

I'll check for null before any parsing and set balance to null in that case. The " TL" suffix then needs its own guard. Otherwise string concatenation would produce "null TL", which is worse than showing nothing. setText receives null and the view ends up blank. I'm leaving the text color as it is on the null path. Since rows may be recycled, a stale color could stay, but nothing is visible because the text is empty. Non-numeric strings would still throw, and that is outside this fix. A test should check three things: a null amount binds without throwing and leaves the text empty, a negative amount is red, and a zero amount shows "+" plus the formatted value plus " TL".